ServiceDiscovery talks to the mDNS library through a package called javax.a, whose classes and methods have single-letter names (a_2, c, d, e, a(), b()). It is unclear what each call does: which one creates the instance, which adds or removes the listener, and which resolves a service. That makes the discovery code hard to read, review or debug. The class should use the published JmDNS API under its real names and keep its behaviour: the same service type, the same retry-and-timeout lookup, and the same add, remove and resolve handling.

Right now the class keeps its mDNS instance in a field typed javax.a.a_2 and builds it with javax.a.a_2.a(localAddress). It registers listener2 for "_samsungmsf._tcp.local." through jmdns.a(...) and unregisters it through jmdns.b(...) before close(). resolveService tries up to three lookups (i = 2, 1, 0), each with a 5000 timeout, through jmdns.a(type, name, false, 5000). It hands the first non-null result to ServiceInfo.fromParser and returns null if all three fail. The inner ServiceListener implements an interface e with methods a, b and c, each taking an event of type c. Nothing about the logic is wrong. The problem is that none of these names says what it does, so every reader has to work out the library's meaning from position alone.

My plan is to map each opaque name onto the JmDNS public API and leave the control flow alone. The field and the resolveService parameter become JmDNS, creation becomes JmDNS.create, and the listener calls become addServiceListener and removeServiceListener. The lookup becomes getServiceInfo, with the same four arguments, and the describing call becomes javax.jmdns.ServiceInfo.create with the same type, name, port and text. For the listener, the three methods follow the interface's declaration order: serviceAdded, serviceRemoved, serviceResolved. The event accessors map to getType, getName and getInfo. The existing comments back this up. The first callback is the one that is gated on active and resolves asynchronously, so it is serviceAdded. The second one drops a service by name, so it is serviceRemoved.

Two name clashes need care. The project has its own ServiceInfo class, which resolveService returns. The library type therefore stays fully qualified as javax.jmdns.ServiceInfo rather than imported. Likewise the inner class is itself called ServiceListener, so its implements clause must name javax.jmdns.ServiceListener in full. Only JmDNS and ServiceEvent can safely be imported. I prefer this to renaming the project's classes, because renaming would spread the change into callers for no gain.

Some things outside this class still need a look. ServiceInfo.fromParser presumably accepts the library's ServiceInfo type, and its parameter type has to match the new one. Anything else in the project that still refers to javax.a probably needs the same treatment. The build also has to pull in the JmDNS library so that javax.jmdns resolves. I have not checked whether the old javax.a classes are provided by a dependency that can then be dropped, so that still needs a look.

A test should pin down the behaviour this keeps. Registering adds a listener for exactly "_samsungmsf._tcp.local.", and unregistering removes that same type and listener, then closes the instance. resolveService makes at most three lookups with timeout 5000, returns the converted info on the first hit, and returns null after three misses. When the listener is inactive, serviceAdded does nothing. serviceRemoved still calls findService and dropService with the event's name whatever the active state. A stub JmDNS or a local responder would let these checks run without a real network.